The response model classes mark their JSON keys with an annotation named `c_2` from `d.l.b.u`. The name says nothing about what it does or which parser reads it. Fields should use Gson's standard serialized-name annotation, with the same primary and alternate keys, so the mapping is readable and works with plain Gson.

Today `SectionListV3Result` puts `c_2` on each field, and each annotation has a `value` and an `alternate`. Here the snake_case key is primary and the camelCase key is the alternate, which is the reverse of `SectionInfo`. I am not inventing a wrapper annotation or keeping `c_2` behind an alias, because its attributes already match Gson's `SerializedName` one for one. A straight swap keeps every key string unchanged, and that is what matters. The risk is a typo that silently drops a spelling. Unset primitives such as `has_more` still default to false.

The same swap is needed across the other Gson models: `SectionInfo`, `GetTimelineDataListResult`, `RegionInfo`, `RegionConfig`, `TimelineRegionResult`, `UserLoginLogResult` and `IOTDeviceAddResult`. `LogonPrivInfo` uses a different `c_2`, from `k.l.a`, with `required = false`. That one maps to Simple XML's `Element`, so I must not mix the two up. I still need to check that the Gson dependency is declared and that no other reference to `d.l.b.u.c_2` remains.

A test should deserialize both spellings of each key into `SectionListV3Result` and `SectionInfo`, including a nested `section_list`. It should also check that `has_more` reads as false when absent.